On the quote detail screen, tapping play/pause, reset, or update can crash the app if the dua item has not been loaded yet, or is missing. Those taps should do nothing in that case, so users don't hit a crash from an early or stray tap.

The click handler in QuoteDetailActivity switches on the view id. Three of its branches dereference duaItem. The play_pause branch calls duaItem.getAudio().getFilename() inside its network check. The reset_TextView branch builds a dialog that probably uses duaItem later. The update_TextView branch calls tasbeehPresenter.insertCount(duaItem.getId(), tasbeehCount). duaItem is probably filled in asynchronously by the presenter callback, so a tap that lands before the data arrives, or after a failed load, throws a NullPointerException.

I'll put an early break at the top of each of those three cases when duaItem is null. That keeps the fix local, and the other cases stay untouched. One alternative is to disable the buttons until the data loads. That would need state handling in the loading callbacks, and a null check here is the direct defence anyway. I won't change getAudio() returning null, because that is a separate concern.

A test should fire clicks on each of the three ids with duaItem null. It should check that nothing crashes, no dialog appears, and insertCount is never called.